In OpenFileDialogDriver, the methods that select an entry in the open-file dialog's list use names that suggest only programs get loaded (`programToLoad`, `listNamed`). The driver picks any file, so the names mislead readers of the test code. They should describe a generic file and the file list. Behaviour must not change.

Right now `selectFile` takes a `programToLoad` string. It looks up the list through `listNamed(FILE_LIST)` and stores the result in a variable also called `listNamed`. It then hands both to `selectItem`, which wraps `JListOperator.selectItem` in `Waiting.until` and retries. If selection never succeeds, it throws a `JemmyException` saying "Unable to find element '…'". The local variable shares its name with the helper method `listNamed`, which is confusing. Also, nothing in either method is specific to programs.

I'll rename the parameter to `fileName` and the list to `fileList` in both `selectFile` and `selectItem`. The exception message text stays identical apart from the interpolated variable. This is purely a rename: it changes no control flow, retry behaviour or public signature type. Callers pass arguments by position, so they need no edits. No new test is needed, because the existing UI tests that open files already exercise this path and should keep passing unchanged.